The MainActivity test that opens Home and then each bottom tab in turn runs too fast for the YouTube tab. It moves on to Quiz while that tab's channel list is still loading in the background. A real user would see the list arrive first. The test should follow that order, so the late load cannot interfere with the later tabs and the test stays reliable.

Today the test checks that the primary navigation fragment is MainFragment. It then taps each tab in sequence and asserts the fragment type: YoutubeMainFragment, QuizMainFragment, CardMakerMainFragment, then the news view. The YouTube tab fills its RecyclerView (rv_youtube_list) from a background load. The test leaves that tab right after the instanceof check, so the result can land after the fragment has been swapped out. That is probably what makes the run order-dependent or noisy.

I keep a reference to the YouTube fragment and look up the list through the youtubeplayer module's R, since the id lives there. I then poll until the adapter is set: sleep 10 ms, idle the main Looper with Robolectric's shadow, and repeat for at most 1000 rounds. That gives roughly ten seconds before it gives up. Idling alone won't do it, because the work runs off the main thread. Sleeping gives that work time to post back, and idling delivers what it posts. A fixed long sleep would slow every run and could still be too short.

The method now has to declare InterruptedException. When the loop hits its cap it just falls through without asserting, and the later tab asserts still run. The test should pin down that every tab yields its expected fragment after the YouTube list has actually loaded.